The seek-forward and seek-backward branches of SeekAction's invoke read the controller's player into locals called `it` and `it2`. These names say nothing and differ between two branches that do the same thing. They should have a clear, consistent name, and seeking must behave exactly as it does now.

Right now, when `$_token` is nonzero, invoke takes `this.$controller.player` into `it` and computes the target as the current position plus 10000. It clamps the target to `getDuration()` only when the duration is above 0 and the target exceeds it, then seeks. Otherwise it takes the same player into `it2` and seeks to `Math.max(0L, position - 10000)`. The numbered `it2` is only there to set it apart from the other branch. Each branch is its own block, so both locals can simply be called `player` without clashing. I'm renaming only. The arithmetic, the clamp condition, the comments and the `unit` return all stay exactly as they are.

A test should confirm nothing shifts. Seeking forward from 55 s of a 60 s track should land on 60 s. With a non-positive duration, forward seeks are not clamped. Seeking backward from 4 s should land on 0.